The two static factory methods on TrainingConfirmV2Fragment, buildPickIntent and buildPickBundle, take their arguments under terse, inconsistent names such as v2, tt, s and o. buildPickBundle already mixes styles, using sale and orderNumber alongside v2 and tt. Callers reading signatures or IDE hints cannot tell what each argument is without opening the body. The parameters should get clear, descriptive names that match their types, consistent across both methods. Behavior, argument order and the bundle keys must stay exactly the same.

Right now buildPickIntent takes a PostV2, a TrainingDetail, a Sale and an OrderNumber named v2, tt, s and o. It serializes each one with toJsonString into a Bundle under ARG_POSTV2, ARG_TRAINING, ARG_SALE and ARG_ORDER_NUMBER, then hands that bundle to ContainerActivity.buildIntent. buildPickBundle does the same serialization into fragment arguments, but it names the first two v2 and tt while the last two are already sale and orderNumber. The doc comment talks about "all four" arguments being non-null, yet nothing in the signatures says which is which. That inconsistency is the whole problem. It is about readability, not behavior.

I'll rename the parameters to postV2, trainingDetail, sale and orderNumber in both methods, following the lowerCamelCase-of-the-type style that buildPickBundle already half uses. I'll update each use in the bodies to match. I considered shortening everything instead, or adding @param docs to explain the cryptic names. Descriptive names fix it at the source and keep the two factories aligned, so I'm doing that. Parameter names in Java are not part of the call contract, so no caller needs to change. Argument order, the keys and the ContainerActivity call all stay as they are. The existing comment about non-null arguments stays accurate. Nothing else in the file should need touching, though I'll check that no local variable in either method collides with the new names.

There is no new behavior to test. A compile plus any existing tests that build these intents or fragments is enough. If I wanted something pinned down, a test could check that each ARG_ key in the bundle holds the JSON of the matching object. That would catch an accidental swap during the rename.